The DownloadConfig class comment is vague about a reciter's timing data. It says only that timings are "start,word" or "ayah:word:time" lines. It does not say which asset holds them, what unit the times use, or what "word" counts. Anyone reading or testing timings has to guess, so the comment should spell this out.

The class comment says that audioId names the reciter's folder under AUDIO_FILES_PATH/audios, its timing assets under audios/durs, and its URL list. It then says that timings are "start,word" lines below 1000 and "ayah:word:time" lines from 1000 on. That is too loose to act on. It does not name a file, the times have no unit, and "word" could mean a word within the ayah or within the whole sura. Tests that follow recitation or check word highlighting need to know which word a timing points to.

I am rewriting only the comment. I name the concrete asset path, audios/durs/<audioId>/007.dur. I state that times are in milliseconds. I also define word as the index of the word in the sura, counted as linemap.txt counts it. This needs no code change, because it only describes the existing format. Still, I should check the parser that reads these .dur lines to confirm the millisecond unit and the sura-wide word index before I write them down.